The playback and marker code in this activity is cluttered with casts that do nothing. There are double casts on values that are already double, and float casts on integer widths that are then divided by a double anyway. They trigger redundant-cast warnings and make the arithmetic harder to read. I want these expressions cleaned up so the code reads plainly. Playback timing, the mileage text and the marker anchor positions must stay exactly as they are now.

Three spots carry the noise. In the playback thread, the sleep exponent `(100 - speedSeekBar.getProgress()) / 100.0 * 5.0` is already a double because of the `100.0` literal, so the `(double)` wrapper adds nothing. In the mileage text, `distances[index] / 1000.0` is double for any numeric element type, and passing `distances[index]` straight to `decimalFormat.format` still resolves to the double overload, since widening wins over boxing. The marker `anchor` and `infoWindowAnchor` arguments cast `dr.getIntrinsicWidth()` and `mark.getWidth()` to float and then divide by `2.0`. That promotes everything to double before the outer `(float)`. Dropping the inner casts leaves int ÷ double ÷ int, which is also done in double. An int becomes float exactly for any realistic bitmap width, so the values are the same.

I keep the outer `(float)` on the anchors because the builder needs floats, and the `(long)` on the sleep duration. I don't reorder the arithmetic: integer division must not creep in. Every divide keeps a double operand: a literal (`2.0`, `100.0`, `1000.0`) to the right of the int, or a double result to its left. Nearby code probably has the same kind of leftover casts and unused locals, so those need a look and cleaning in the same sweep. A test should pin the outputs. At progress 100 the sleep should be 20 ms. A distance of 1500 should read "1.50km", and one of 1000 or less should be formatted in m. The anchor x should equal half the drawable width over the bitmap width.